When the camera preview in CameraPreview fails to start, for example because camera permission was denied, the exception is swallowed. The user sees a blank preview with no explanation, and later attempts do not recover. A failed start should leave the camera ready to be opened again on the next attach. The user should also be pointed to the camera permission settings, the way the scanner already does.

Right now the try block in CameraPreview opens the driver, starts previewing, sets previewing to true and enables continuous focus. The catch block is empty. A failure partway through, such as a permission refusal or the camera being busy, probably leaves CameraManager holding a half-open driver. The next attach then likely thinks the camera is already open and never retries. Nothing tells the user what went wrong.

In the catch I will call CameraManager.getInstance().closeDriver() so the next attach reopens the camera cleanly. I will reuse PermissionHelper.showSettingsDialog with the existing android_camera_permissions, cancel and settings strings, matching the scanner's behaviour instead of writing a new dialog. Before building the strings I call LocaleUtils.applyLocale(mContext) so the dialog uses the app's chosen language. I still need to check that closeDriver copes with a driver that never fully opened, and that mContext is an Activity able to host a dialog. A test should force the open to throw and then check two things: the driver is closed, and a later attach opens it again.